There are three bugs in the Thousand card game manager. If setting up the AI players fails, the recovery can loop forever instead of retrying only once. Defenders never get their half of the assign value, because the check reads the wrong scoresheet flag. A player's first rating entry records a total of zero instead of that game's score. All three should behave correctly.

In initSmarts the do-loop resets isError to false at the top of every pass. The catch block only calls createSmarts and sets isError when isError is false. So after a failure the next pass starts clean, and a second failure triggers another rebuild. If initialization keeps throwing, that cycle probably never ends. I want a flag declared outside the loop that records whether a retry has already happened. That gives exactly one rebuild-and-retry. A later failure then falls through to whatever the catch does after that branch, which still needs a look. Keying off isError can't do this, because the loop clears it each pass.

In the defender scoring, the comment says FAssign writes index 1 of column 4, yet getBool reads index 3. So defenders only get getAssignValue() / 2 if something else happens to set index 3. Reading index 1 matches the writer, and I'll update the comment to say so. In the rating update, both allScore computations start at 0 and only add the round's result when getRate returns an existing rate. A first-time player therefore gets a total of 0. Starting from overScore * -1 for the smart players and from bonus for the round starter fixes the missing-rate case. Tests should cover three things: persistent createSmarts failure stops after one retry, a set FAssign flag yields half the assign value for defenders, and a player with no prior rate gets this game's score as their total.